The wrapper methods on ItemList carry names that have nothing to do with what they do. setLoop turns on type-ahead, setOffset sets the first and last search indices, setSelectable switches name matching, and setFocused controls sorting. Callers read as nonsense and are easy to misuse. The methods should be named after the behaviour they actually configure, and every caller should be updated so the code stays consistent.

Each of these ItemList methods simply forwards to listSelectionView. setLoop(boolean selectable) calls setTypeAheadEnabled. setOffset(offsetX, offsetY) writes firstIndex and lastIndex. setSelectable calls setMatchByName. setFocused calls setSorted. The parameter names are just as misleading, since offsetX and offsetY are really list indices and not coordinates. I will rename the three forwarding wrappers to match the view method each delegates to, and name the index setter after the range it sets: setTypeAheadEnabled, setSearchRange, setMatchByName and setSorted. I will also rename the parameters to match. That mirroring is better than inventing new names, because a reader can follow the delegation at a glance. Behaviour stays exactly the same, and only the names change.

Since these are public methods, every caller has to move too. In DeferredAction the country dialog setup becomes setMatchByName(true), setSorted(false) and setTypeAheadEnabled(true). The calls like setOffset(-1, ...) become setSearchRange, and the -1 first index is preserved as is. Any other callers of the old names still need a search through the project. A test only needs to confirm that each renamed wrapper sets the matching view state.